The boolean parameter on the question/section info binding in the answer-detail pager is named `sameSection`, but it is true when the section changes. The name says the opposite of what it means, which makes the instruction-panel logic easy to misread and break. It should be renamed so it reads correctly.

In `bindQuestionInfo`, the flag `sameSection` decides whether the section description is looked at and compared with the previous section's `getSectionDescriptorHtml()`. The javadoc and the test-taking adapter show that the flag is true when the previous page is in a different section, or on the first page. So the name is inverted. A reader would think the branch runs when nothing changed. I am renaming it to `sectionChanged` in the signature and in the `if` check. I am not flipping the value and the condition, because that would touch every caller and put the behaviour at risk. A rename changes no logic.

The test-taking adapter's `loadInstructions` uses the same pattern with `isSectionSame`, so it gets the same rename for consistency. That includes its comment, which still says `isSectionSame`. I still need to check the callers of `bindQuestionInfo`. Because the argument is positional, the callers should not need to change. A test should confirm that the section info still expands when the section changes, including on the first page, and still collapses when the section repeats.